When the route's session binds the workspace controller to the login and identity, the bind step may suspend. In that case the comment processor is still attached right away, before binding finishes, and the suspension is lost. The processor should be attached only after a successful bind, and the suspension should reach the caller.

Right now the lambda passed to e1.r_2.g calls SearchCoroutine.invoke with the caller's continuation and ignores what comes back. It then calls session.setProcessor(processor) and returns Unit. If invoke returns COROUTINE_SUSPENDED, we tell the caller we are done while the bind is still running. The processor gets installed too early. When the bind later resumes, it resumes the outer continuation directly, which probably means the caller gets resumed a second time. A failed bind still leaves the processor in place.

My fix is to give invoke its own continuation. Its context comes from the outer continuation, and on resume it sets the processor only when the result is not a Result.Failure, then passes Unit (or the failure) on to the outer continuation. If invoke returns COROUTINE_SUSPENDED, I return that marker unchanged. The synchronous path keeps its current behaviour. I'm choosing this over blocking or launching a separate job so that cancellation and context stay tied to the caller. A test should check that a suspending bind installs the processor only after resuming, that the caller resumes exactly once, and that a failed bind never sets it.